The shift report screens only check that the 油站宝班结 label appears, so a wrong count next to it, or leftover oil rows after switching to an empty period, would go unnoticed. The tests should pin down both: the shift count shown next to the label, and what happens when there is nothing to report, in the monthly view and in a date range.

Today, after switching the report to the 油站宝 type, the test only checks that the text contains "油站宝班结". That passes even if the counts beside the label are wrong. It also says nothing about a period with no shifts. In that case the oil-type list may still show the previous period's rows, or the count may be left blank instead of 0. I want the month report to assert the full "2次 | 油站宝班结 | 2次" sequence. Then I open the begin-date picker, use ManageFlow.wheels to choose 2026, 5, and check with ManageFlow.rowsUntil that lv_oil_type_count reaches zero rows.

For the date-range screen (2026.03.01 - 2026.03.02), switching to type 1 should show "0次 | ,油站宝班结 | 0次" and again zero oil rows. The odd comma in that string is probably how ManageFlow joins an empty field; that still needs a look. These checks mostly describe behaviour we expect. If the adapter doesn't clear, the screen code has to change.